Other parts of the camera (the mode bar, the camera screen and the story players) cannot steer the capture button from outside. They cannot end a capture on a screen tap or a key press, put the button back at rest when the mode or page changes, disable or dim it, set its progress ring, or switch its ring style per mode. The tap-versus-hold cut-off and the video segment length are not exposed, and the mode strip and tabs have no shared widths. Callers need one set of button controls and sizes so they stop duplicating numbers and state handling.

The button's only way to stop from outside is the three-argument stopRecording(isPicture, animate, needShow) and its mask-based default wrapper. The long press is armed in the touch handler with a bare 500L delay on longPressRunnable. Sizes live in the companion as lazily resolved values: getDefaultSize, getBaseSize, getArcSize and getTotalSize. Callers that need the tap/hold cut-off, the video segment length or mode-bar widths have nowhere to read them, so they probably repeat literals.

I'll name the 500 ms cut-off as a public static threshold and use it in the postDelayed call, so the button and its callers agree on one value. For the segment length I'll add segmentDuration and set it in the static initializer right after videoDuration is computed from the video-mode config. The order matters, because assigning it earlier would read a zero. The tab widths go on the companion: a 56dp base, 72dp for tabs that carry a picker icon, and 64dp for video tabs. The strip helpers derive from the existing sizes rather than new dimensions. getMarkWidth is half of the screen width minus one item, floored at zero so a narrow screen never gives a negative offset.

For the control surface I'll build on stopRecording rather than copy its logic. stopCapture marks the button released and stops with animation. When tips are off it passes Boolean.FALSE for needShow, so the listener skips the clip's tips; otherwise it passes null and leaves the decision to the listener. resetState does more than stop. It removes the pending long press so a late timeout cannot start recording after the reset. If a timed recording is running, it cancels and clears countDownTimer, clears isRecording and tells MainPageActivity the recording state is off. It then calls stopRecording quietly anyway, which also ends a photo press.

The return value is true if either path stopped something. Afterwards I clear touchDown, the long-press flags, isCaptureActive and trulyRecording, and set isReleased. Then the ring either animates back or snaps to normalRadius before invalidating. The keepSegments flag saves segmentIndex before the stop and restores it after, because stopping probably resets it, and a mode switch in the middle of a segmented video should not lose the count. I still need to confirm that stopRecording is what touches segmentIndex.

The smaller setters are simple. setCaptureEnabled sets touchEnabled, the view's enabled state and a 0.3 alpha when disabled, so a disabled button both ignores touches and looks inactive. setRingProgress clamps to the range 0 to 1 before invalidating, so callers that pass raw ratios cannot overdraw the arc. updateModeStyle just inverts into setUseBlackBg, because photo-like modes keep the plain ring. Callers elsewhere, such as the camera presenter, the mode bar and the new player fragments, probably need to switch over to these methods instead of keeping local copies. That still needs a look.

Tests should pin down a few things. The threshold stays at 500 ms and still decides between tap and hold. segmentDuration equals videoDuration. resetState returns true when a recording was running or stopRecording stopped something, cancels the pending long press, and keeps segmentIndex only when asked. stopCapture with tips off hands FALSE to the listener. The ring progress clamps at both ends. getMarkWidth is never negative. The tab widths convert from 56, 64 and 72 dp.